The sign-up screen's fragment pager builds its adapter by spreading the fragment list as separate arguments, but the shared array-backed fragment adapter is being switched to take its fragments as one array. Sign-up must keep building and showing its logo page plus one page per title, in order.

Today SignupActivity makes a list made of SignupLogoFragment first, then one SignupFragment per title. It turns that list into an array and spreads it with * into ArrayFragmentAdapter, together with fragmentManager. That call only works while the adapter's constructor takes a vararg. Once the constructor takes a plain Array<Fragment>, the spread no longer matches and the call has to pass the array itself. I could keep a vararg overload around for old callers, but a single array parameter is simpler. Passing the array directly also drops the copy that a spread makes.

Nothing else in this activity has to change. The list is built the same way and keeps its order, so page 0 is still the logo. With three titles there are still four pages, 0 through 3, and they still line up with the onNext cases the comment describes. Any other callers of ArrayFragmentAdapter that spread arguments probably need the same fix, and I still need to look for them. A test should check that the pager reports one page more than the number of titles, that page 0 is the logo fragment, and that each later page holds the matching SignupFragment.